In the list fragments, setEmpty and setFooter inflate a view into a local called header and then pass it to setFooterView. The name is misleading, because the view always becomes the adapter's footer. The locals should be named for their real role so readers aren't confused. Behaviour must not change.

In ApplyListFragment, setEmpty inflates R.layout.empty_view and setFooter inflates R.layout.item_footer. Each passes the result to adapter.setFooterView, yet the local is named header. The setHeaderView-style name probably came from copying one helper between fragments. It suggests the view goes at the top of the list, which is wrong and could lead someone to "fix" the call. Renaming the local to footer in both methods is the whole fix. It is purely local: no signatures, layouts or adapter calls change.

The same copied pattern exists in RmaListFragment, SearchLeagueFragment, TaskListFragment, MyTaskListFragment, OrderListFragment, ProductListFragment (through productListAdapter), MemberListFragment, ExtractListFragment, MyLeagueTaskListFragment, CartProductListFragment and ChoiceAlipayListFragment. I'll rename them together so the naming stays consistent, and grep for any remaining spots. No new test is needed. The existing list screens should still show the empty view and the loading footer as before.